The ticket-type loop in UpdateEvent copies each loop variable into a separate local declared outside the loop, then works only through that copy. This indirection makes the archive and unarchive logic for adult and child types harder to read. Simplify it so the loop uses its own variable directly, with no change in behaviour.

Today the loop over types declares a TicketType tt before the loop. On each pass it assigns tt = ticketType and then calls getLabel and setArchivedAt only on tt. The alias adds nothing. It is never read after the loop, and it always points to the same object as ticketType. I can drop the declaration and the assignment and call getLabel and setArchivedAt on ticketType itself. I keep the label local, because the null check and both equals comparisons use it. The same kind of cleanup fits other redundant locals nearby. In JSONParser, the failedEmailsStr holder can become a direct return. In MyGcmListenerService, the _title copy can go, since title can be captured directly as finalTitle.

Behaviour must not change. Labels that fail safeNullCheck are still skipped. An "adult" type is archived when ticketing is off, and otherwise unarchived with isAdultTicket set. A "child" type is archived unless both flags are on. Any existing tests of those archive outcomes should pass unchanged. A simple check is that adult and child types end with the same archivedAt values under each combination of isTicketingEnabled and isChildTicketEnabled.